Running the CreateCustomerTag mutation always fails before any request goes out. Whatever input and condition the caller passes to the builder are dropped, and serializing the variables throws a NullPointerException. Sending the mutation should work: the supplied input must be serialized, and condition should be sent when given and as null when absent, so customer tags can be created at all.

Right now the builder's input and condition methods return this without storing anything, so build never sees the caller's values. The Variables constructor puts both into valueMap but never assigns its own input and condition fields. The marshaller doesn't even try to use them: marshal simply throws a NullPointerException, as its comment says, because input is never set. So valueMap looks correct while anything going through marshalling fails every time.

I'll store the arguments in the builder setters and in the Variables fields. Then marshal writes "input" from input.marshaller() and "condition" from condition's marshaller, or null when condition is absent. Writing the null explicitly matches valueMap, which always holds both keys. The build method probably already checks that input is non-null, but that still needs a look, because marshal will dereference input directly. The InputFieldWriter calls can throw IOException, so marshal has to declare it and I need the java.io.IOException import. Tests should confirm that both values survive from the builder to the marshalled output, that a missing condition is written as null, and that valueMap keeps input first and condition second.